Several private helpers in CloudSpeech2Text take boolean and device parameters with meaningless one-letter names such as `z`, `z1` and `d`. Reading the cache, routing, mute and recorder code means tracing each flag to its use to learn what it controls. This slows review and invites mistakes, such as passing the two recorder flags in the wrong order. I want these parameters to have names that say what they mean. Behaviour must stay exactly the same: no change in what gets sent, cached, released or recorded.

Today `addDataToCache`, `sendData`, `routeDeviceData`, `applyMute` and `startVoiceRecorder` all take flags named `z` (and `z1` in the recorder case), and `routeDeviceData` takes its device as `d`. The only way to know what `z` means is to follow it down. In `sendData` it decides whether a `RecognitionData` item actually goes to `wsManager.sendData` or is just reported as sent, so the cache drops it. `addDataToCache` and `routeDeviceData` only pass it through to `sendData`. In `applyMute` the flag goes straight into `wsManager.release` and `otherWsManager?.release`. In `startVoiceRecorder` the two flags are forwarded to `VoiceRecordFactory.createVoiceRecorder`. The comments already try to explain the meaning, for example "RecognitionData is sent only when z is true", which shows the names are not doing their job.

For the cache path I'll use `sendRecognition`, since that is exactly what the flag controls at its one real use. I'll use the same name through `addDataToCache` and `routeDeviceData` so the value reads the same at every hop. For `applyMute` I'll use `clearAll`, which is my reading of what `release` does with its argument. I still need to check the `release` signature in the socket manager class so the name matches its real semantics and does not mislead. For the recorder I'll use `isFromBluetooth` and `enableAudioFeed`. Before settling on them I have to confirm they line up with the parameter order and meaning in `createVoiceRecorder`, because getting those two swapped in the name is the kind of error this work is meant to prevent. I'll update the `sendData` comment so it refers to the new name.

For the device parameter in `routeDeviceData` I'll use `bean` and not `device`. The class already has a `device` property that the function reads and assigns (`device = d`, `device?.key == d.key`). Naming the parameter `device` would shadow it, so `device = d` would fail to compile as a reassignment of a read-only parameter, and `device?.key == d.key` would silently become a self-comparison. `bean` matches the `HiDeviceBean` type and stays clearly separate from the property.

I'll keep the change to renaming only. I won't introduce an enum or a small options type for the recorder flags, though that would be the next step if the booleans keep causing confusion. That would touch the factory and other callers, and the need here is readability with no behavioural risk. Names only changes nothing in the compiled logic, as long as every reference inside each function body is updated.

The edge case that matters with Kotlin renames is named arguments. A call site written as `addDataToCache(data, z = true)` would stop compiling. These functions are private, so all callers are in this class. I'll search it for any named uses of `z`, `z1` or `d` and update them. Positional calls are unaffected. I'll also make sure no local lambda or nested scope in these bodies already uses `bean`, `clearAll` or the other new names in a way that would change what a reference resolves to.

Since behaviour must not change, tests should pin down the existing contract. `sendData` with a `RecognitionData` and the flag false returns true without calling the socket. With the flag true it returns whatever the socket returns. `routeDeviceData` with a null device goes to the primary cache. The first non-null device binds to `taskId`, and a different key routes to `otherTaskId`. The mute call forwards the same boolean to both socket managers.